The bank card logo on the define-card-on-SIM screen is looked up only when the typed number is exactly six characters long and no valid card has been found yet. A pasted full number, or a prefix edited after that point, never gets its logo checked. The logo should follow the number's current six-digit prefix whenever at least six characters are present.

Right now `setCardLogo` checks the prefix only when `cardNumber.length == 6 && !isCardValid`. Once `isCardValid` is true, later edits never re-check the prefix. A paste that jumps straight past six characters also skips the check entirely, because the length is never exactly six. The exclusion check has a second issue: it compares the whole `cardNumber` to "810750". That only matched because the length was pinned at six. With longer input, a number starting with 810750 would wrongly pass.

I'm changing the condition to `length >= 6` and dropping the `!isCardValid` guard. I'm also comparing the extracted prefix `p` against "810750". This means the lookup runs on every change of six or more characters, which is probably acceptable for a cheap prefix check. What `isCardValid` does when a new prefix fails the check also needs a look. A test should show that a pasted "1234567…", an edited prefix, and a number starting with "810750" of length greater than six all behave correctly.